The device header filter and the Zuul request context helper still carry explicit casts on values whose types are already known. `(DeviceHead)` wraps the result of `HeadUtils.getHeadContent` even though `DeviceHead.class` is passed in, and `(String)` wraps a header lookup. These casts add noise and compiler or IDE warnings. I want them gone with no change in behaviour.

In `shouldFilter()` and in `run()`, the filter reads the "X-Equipment-Info" header through `HeadUtils.getHeadContent(request, "X-Equipment-Info", DeviceHead.class)` and casts the result to `DeviceHead`. Since the call already takes the target class, it most likely returns that type generically, which makes the cast redundant. Before I drop it, I still need to confirm the method's declared return type. If it returns `Object`, removing the cast will not compile. The same applies to `getZuulKey`: its `(String)` cast is only redundant if `getZuulRequestHeaders()` is typed as a map of strings, and that needs a look too.

I am not reworking the call sites, for example by adding a typed wrapper. The existing API already carries the type, so deleting the casts is the smallest change. Null handling stays the same. A missing header still yields null, `shouldFilter()` still checks it with `Objects.nonNull`, and a blank key in `getZuulKey` still gives null. Existing tests should still pass. A useful check is that a missing header still leaves the filter skipped, and that a present header still parses into a `DeviceHead`.